The partner clubs detail screen, and several other screens that bind views the same way, look up their views through `R.id_2` rather than the usual `R.id` resource ids. Because of this the project does not build cleanly, or binding fails. We want every view lookup and bind annotation to use the normal `R.id` ids, keeping the same id names, field names and view types. The screens should then inflate and bind as before, and the "visit site" menu action should keep working.

Today `PartnerClubsDetailActivity_ViewBinding` fills `toolbar`, `recyclerView`, `detailTv`, `clubTitle`, `btnCoincerge`, `addressText` and `addressValue` with `Utils.findRequiredViewAsType`. Each call passes an id from `R.id_2`. That lookup throws if the id is missing or the view has another type, and the error message names the field. The activity's `@BindView` annotations and the `visit_site` check in `menuItemClickListener` use the same `R.id_2` prefix. I am not sure what `R.id_2` is meant to be. Layout ids normally live in the `R.id` class, so these references probably don't resolve. Even if they did, they would not match the ids declared in the layouts.

The fix keeps every id name exactly as it is and only moves it under `R.id`. I considered adding an `id_2` alias that forwards to `R.id`, but that would keep an unclear name alive across the codebase. A direct rename is simpler and matches how the binder normally references ids. The annotations in the activity and the calls in the binding class must change together, or they would point at different ids. The same rename is needed in the other bindings that use the prefix: `KonnectBookingsListActivity_ViewBinding`, `BillingStatementActivity_ViewBinding`, `OutingsActivity_ViewBinding`, `AddScoreDialog_ViewBinding`, and probably a few more. I should search for any remaining `R.id_2` uses. Field names, view types and the quoted field strings stay the same.

A test should inflate the partner clubs detail layout and bind it without an exception. It should check that each field is non-null and has the declared type, for example that `btnCoincerge` is a `GoClubRoundButton`. It should also check that a menu item with id `R.id.visit_site` triggers `visitSite()`.